readReport returns files from a sibling folder whose name merely starts with the data directory's name, such as a "-old" copy beside it. It should serve only files that really sit inside the data directory, because neighbouring folders may hold reports or other files not meant to be shared.

Right now the check turns the requested file and dataDir into canonical path strings and compares them with String.startsWith. That is a character-prefix test, not a directory test. A file in a folder named dataDir + "-old" has a canonical path that begins with the data directory's path string, so the check passes and the file is streamed. I'll compare them as Path objects instead, via getCanonicalFile().toPath(), because Path.startsWith matches whole name elements. Appending a separator to the string would also work, but it brings trailing-slash and root-directory edge cases. The Path form says what I mean.

The test should set up that sibling folder next to dataDir, put secret.txt in it, and request it through "/../" plus the folder name. The body must come back null. The existing checks must still hold: /r/a.pdf returns the PDF, and /../secret.txt returns nothing.